The binding classes, BottomSheetGroupInfoBinding among them, get their default binding component from xi.OTWbgJCI4c(). That name says nothing about what it returns, so the component-less inflate and bind overloads and their doc comments are hard to follow. The default component should be fetched through a clearly named accessor, and the comments should say in plain terms what the default is. Behaviour should stay the same.

In BottomSheetGroupInfoBinding, three public factories take no binding component: inflate(LayoutInflater), bind(View), and inflate(LayoutInflater, ViewGroup, boolean). Each forwards to its deprecated overload, passing xi.OTWbgJCI4c() as the component. The Javadoc above these factories repeats that call, so the documentation is just as unclear as the code. I am changing only the source of the default. Each call becomes DataBindingUtil.getDefaultComponent() from com.fenvora, the import of com.fenvora.xi goes, and the comment names the new call. The forwarding structure, the deprecation note and the parameter order all stay as they are.

I am not inlining a component or dropping the deprecated overloads. All the binding classes share one default, and the other databinding classes in vibedb, fenvora and travel need the same edit. If any file still imports xi, it keeps a stale reference, so I still need to search the project for remaining uses before removing anything. I also need to check that getDefaultComponent() returns exactly what OTWbgJCI4c() returned, including when it is null. A test should inflate and bind through the component-less overloads and confirm the resulting binding holds the same component as before.